Interchange lookups return wrong results in two places. When several part types are queried together, the "rank > 0" filter only applies to the last part type, so unranked lines from the others come back too. Separately, a pattern that carries only formulas, written with a trailing "$" and no hyphen rule, is treated as a hyphen rule and its formulas are never applied. Even with both sections present, a formula result can be overwritten by the unformatted part number. Part numbers and line lists should come out consistently filtered and formatted.

The query builder appends "where", then for each key in pPartTypeMfgCode a "(wh_part_type_id = (...)" group joined by "or". It cuts at the last "or" and appends " and rank > 0 order by user_line_code". SQL binds AND tighter than OR, so the rank condition only attaches to the final group. I will open a parenthesis right after "where" and close it just before "and rank > 0". That makes the filter cover the whole OR chain. The truncation at lastIndexOf("or") stays as it is, and the opening parenthesis sits before the loop, so the result stays balanced.

In the pattern logic, lAllPatterns is probably pPatternHypen split on "$", so "formulas$" splits into a single element because the trailing empty piece is dropped. Today a length of 1 always means "this is the hyphen rule", and the formula branch only runs when the length is greater than 1. I will treat a single element from a pattern ending in "$" as the formula part. It is then not taken as hypenRule, and the tokenizer over lAllPatterns[0] runs for it. I prefer this to changing how the string is split, because other callers may rely on the current split shape. The trailing "$" is already the writer's signal.

Inside the token loop, the else branch resets lNewPartNumber to pPartTypeNumber on every token that is not applied. A successful formula from an earlier token gets wiped out by a later one. I will fall back to the raw number only when lNewPartNumber is still empty, checked with WHUtility.isNotNull.

Tests should pin down several things. A multi-key query must exclude rank 0 rows for every part type. A formula-only pattern ending in "$" must apply its formula. A plain single hyphen rule must still be applied as before. When one token matches and a later one does not, the formatted result must be kept.